GameScreen still uses the old base class SlotScreen, the static CommandRouter.send path and the overlay field. These names no longer match the renamed base class and command path that the other screens now use. It should build against that API and keep its behaviour.

Today GameScreen extends SlotScreen. In placeBet it calls super.placeBet first, then routes a RequestCommand built from currentStage, a zero byte and betLevel through CommandRouter.send. setPlaying toggles the overlay's visibility and sets every DualStateButton in buttons to the playing state. The related screens have moved to different names. DoubleUpScreen now sends commands through listener.onAttach(this, command), and the slot base type is SlotGame. So this class has to extend SlotGame, send through the inherited listener, and switch freeSpinBackground in place of overlay.

This is a rename and nothing more. Keeping super.placeBet ahead of the send matters, because the request must carry the stage and bet level that call has already updated. I leave currentStage as the argument here. It probably needs a look to confirm it still resolves on the new base, since sibling screens now use zOrder. A test should check two things. First, placeBet hands the listener one RequestCommand with the updated stage, a zero middle byte and the bet level. Second, setPlaying flips freeSpinBackground and all buttons together.